The leaderboard on the home tab comes back empty after its view is torn down and rebuilt, for example when the fragment is detached and reattached. Every visit also leaves another live database listener behind, and the news tab and event detail screen do the same. Returning to a screen should show current data, and leaving it should stop its database updates.

In HomeFragment, onCreateView creates the Adapter only when the field is null, and only in that case calls rcvLeaderBoard.setAdapter. The fragment instance, and so the adapter field, survives a detach. When the view is rebuilt, the new RecyclerView gets no adapter and shows nothing. Also, initList calls addValueEventListener with an anonymous listener on every view creation and never removes it. Old listeners pile up and keep firing against views that are gone. I'll always attach the existing adapter to the current RecyclerView.

A single-value read would stop the pile-up but lose live updates, and the leaderboard should react to changes such as a new Runner. So I'll keep the persistent listener, store it in a field, and remove it in onDestroyView, not onDestroy, because the view can die while the fragment lives. NotificationsFragment needs the same treatment. EventDetail removes its page listener in onDestroy, and its Head, Schedule and Rules taps switch to single reads so a later data change doesn't pop dialogs again. Tests should cover a detach/attach that keeps the rows, switching tabs then back to see updated news, and no new dialogs after a Head update.